The view binding class for the psychic block dialog has two gaps. It looks up child views through a terse helper call, `ViewBindings.a`, whose meaning is unclear, with the arguments in an unusual order. It also has no way to inflate the dialog layout directly. Callers have to inflate `dialog_psychic_block` themselves and then call `bind`. I want this class to work like a standard view binding: callers can create it straight from a `LayoutInflater`, with or without a parent and optional attachment. Child lookup should read clearly, and the current binding behaviour should stay as it is.

Right now `bind` walks through the required children in a fixed order: the block button, the card view, the review input, the profile image, the close image, the astro name text and the report block text. Before each lookup it stores that view's id in `id`, so if several views are missing, only the first one is reported. Each lookup goes through `ViewBindings.a(id, rootView)`, which is an unclear name with the id first. The card view is checked for presence but not kept in the binding. The root is cast to ConstraintLayout, so any other root type throws ClassCastException. None of that should change. The class only offers `bind` and `getRoot`, so every caller has to know the layout resource and inflate it by hand.

For lookups, I'm switching each call to `ViewBindings.findChildViewById(rootView, id)`. That is the readable, conventional form with the root first. I'm keeping the same ids, casts, order and null checks, so a missing view still produces the same id for the error. The sibling binding classes I'm touching in this pass (`ItemsRecentSearchBinding`, `RecommendListItemBinding`) get the same switch, and `DialogLowOfferPriceStartBinding` gets a new `bind` that uses `findChildViewById`, so they all stay consistent.

For inflation, I'm adding the usual pair of methods. The one-argument version delegates with a null parent and no attach. The three-argument version always inflates with `attachToParent` set to false, so the parent only supplies layout params. If the caller asks to attach, it calls `parent.addView(root)` explicitly and then returns `bind(root)`. Attaching after inflating matters: if the inflater attached for us, it would return the parent rather than the dialog root, and `bind` would then cast the wrong view. The layout reference has to be fully qualified as `com.valmedor.tarot.card.reading.numerology.R.layout.dialog_psychic_block`, because the layout sits in the app's R class rather than this package's. I need `LayoutInflater` and `ViewGroup` imports. One edge case: calling with `attachToParent` true and a null parent will throw on `addView`. That is the normal contract for these bindings, and I'm not guarding against it.

Tests should check three things. Inflating with no parent gives a binding whose root is the ConstraintLayout and whose fields are all non-null. Inflating with a parent and attach true adds exactly that root to the parent. With attach false, the parent is left unchanged. I'd also keep a test that binds a view missing several required children and expects the NullPointerException message to name the first missing id in lookup order, so the new lookup call is shown to keep that reporting.